The encounter list adapter formats an encounter's close date and last update time through an older date helper. The rest of the app now formats backend timestamps through the shared date formatting object. The adapter also sizes and fills its scratch lists through helpers with unclear short names. Encounter rows should show dates the same way the other lists do: the time alone for today, otherwise date and time. The list code should use the standard Kotlin collection and unit calls, so that readers know what it does and the app keeps one date path.

Today the adapter builds the title from the closed label plus `closeDateText`. It overwrites that text only when the item and its `getCloseDate()` are non-null, and then passes it through `DateFormatter.formatDate`. The subtitle shows `DateFormatter.formatDate(updatedAt)` after a `checkNotNull`. I am moving both calls to a `formatDate(String?)` on `DateFormats`. It returns `formatTodayOrDate` of the text, or "" when the text is null or does not parse as a backend timestamp. How `DateFormatter.formatDate` treats unparseable input still needs a look, because an empty title suffix or subtitle may differ from what it did. The "null" suffix for a missing close date stays as it is, because that branch never calls the formatter.

The patient-name and provider loops build `units` and `providerUnits` lists that are never read. They are sized with `is.o_2.B(..., 10)` and filled with `hs.z_2.a`. Their names are unclear, but they act as collection-size-or-default and the unit singleton. I am replacing them with `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`, the same as the chat message adapter. I could drop the unused lists entirely. That would change more of the loop structure than this cleanup should, and keeping them leaves the loop control flow untouched. The import of `app.format.DateFormats` goes in next to the existing ones. The old `DateFormatter` import may become unused and needs checking.

A test should pin down three cases. An update time from today shows only the time. An older one shows date and time. A closed encounter's title ends with the formatted close date, while an open one keeps its current suffix. It should also cover a malformed `updatedAt`, which now gives an empty subtitle. The patient-name and provider-name results should be unchanged for lists with and without a matching member.